The transfer "select contact" screen's Compose code is hard to read and maintain. Several calls go through unclear helpers. The phone-number field's keyboard type is produced by an opaque builder call. The LiveData observations of search text, loading state and contacts go through an odd `nextFloat()` conversion plus an unchecked cast. The loading overlay and a side-effect call use unreadable names. The screen should say plainly what it does and behave as it does today.

Right now the text field's keyboardType comes from an opaque `JcaSimpleSignerInfoGeneratorBuilder1.ResultCallback...` call, which tells a reader nothing. The hint and label resources suggest a phone-number entry, so probably it should be `KeyboardType.Phone`, but I still need to confirm that value before I rely on it. The three state reads in the content function wrap `viewModel1.searchText`, `isLoading` and `contacts` in `nextFloat()` and cast the result to LiveData, which hides the real types. I'll pass the view-model properties straight through. That only compiles if they are already typed as LiveData, so I need to check the view model's declarations, and `contacts` in particular has to match `dq<ASN1Set2>`. After that, the `@Suppress("UNCHECKED_CAST")` annotations are probably no longer needed, though I'll leave removing them for later. The `fj.ᒲﹳ(fl.require, ...)` call becomes `ExecutorHolder.launchWithExecutor(EventType.require, ...)`, and the loading spinner becomes `AnimatedFrameKt.animateFrame`, keeping every argument as it is. The other screens are being renamed the same way, so those helpers need to exist under the new names across the project.

I'm not touching composer group keys or the changed-bit masks such as `8 or (currentIndex and 112)` and `(shifted and 112) or (shifted and 7168)`. Altering them would break recomposition skipping. The behaviour must stay the same: the overlay still shows only when `loadingState` reads true, and it is still emitted after Content and the executor call. A UI test should pin down that the field opens a phone keypad, that the overlay appears and disappears with `isLoading`, and that search text and the contact list reflect view-model updates.